Several tests repeat the same five-line dance for the paged-list retry. They make the next page fail, wait for the footer to read "加载失败，点击重试", then tap the footer. The copies differ slightly and are easy to get wrong. Testing that retry should take one line per test.

Right now SearchTest, AccountJobsTest, MyOrderTest, WithdrawTest and WelfareTabTest each call BackendSupport.failing with a path. Inside it they trigger the next page, which is usually Shop.scrollToEnd, setSelection, or a footer click in WithdrawTest. They then wait for tv_refresh_footer to show the failure text, and afterwards click ll_refresh_footer. Besides the path and the list, only the trigger and where the footer is looked up differ between copies. So I'll add a helper to BackendSupport that takes the path, the ListView and the trigger as a Runnable. The trigger stays a Runnable rather than being fixed to scrolling, because setSelection and the footer click must keep working.

Order matters. The wait has to run inside failing, so the error really lands while the route is broken. The retry click must come after failing has restored the old route, or the retry would fail too. Two callers currently find the footer through the activity (choose, history), not the list. The helper uses list.findViewById, which probably finds the same footer view, but I should check that. Each test's follow-up check on the row count, whether a waitFor or an assertEquals on Shop.items, still confirms the retried page arrives.